In the menses-cycle chat, the coach's reply lines come out before the questions they answer, so the user reads a reaction to something they have not said yet. The follow-up questions about bad physical or mental status and the two expected-menses inputs get no reply at all. Each question should be followed by its reply, shown only after the user answers. Registration also seems to send the delay state inverted, which would store the wrong cycle state for users who postponed their expected date. The conversation should read naturally and save what the user actually chose.

MensesCycleChatBotImpl drives the conversation from pendingChatTypes. Each branch pushes a run of MensesCycleLocal types onto the queue, either at the front with addAll(0, ...) or at the end. Local types show what localChatBot built, and each answer goes into result before the next step. Today the coach reply types come before their questions. DEFAULT7 sits ahead of LOCAL_MENSES_CYCLE_MENSES_START, DEFAULT8 ahead of MENSES_PERIOD, DEFAULT9 ahead of MENSES_CYCLE, DEFAULT12 ahead of LOCAL_EXPECTED_MENSES_START, and DEFAULT3 and DEFAULT5 ahead of the physical and mental status questions. So the reply prints first, the question follows, and the reply never reacts to anything.

The fix is to reorder each run. LOADING_WITH_PROFILE stays ahead of the question, then the question, then its reply, and any CHECK_* type such as CHECK_MENSES_CYCLE_DO_LATER, CHECK_PHYSICAL_STATUS_BAD or CHECK_EXPECTED_MENSES_STATE stays after the reply. I also want to state the rule in the class comment: every question is followed by the coach's reply, and the reply waits until the user's answer moves the chat on. I am keeping the queue model. I could have the user-side handler emit a reply after each answer, but the queue is how this bot and the other chat bots already sequence things. Putting the reply in the queue right after the question keeps the order visible in one place and lets the existing reset and advance logic do the waiting.

Four questions currently have no reply: the bad physical status follow-up, the bad mental status follow-up, and the two expected-menses inputs. They get DEFAULT4, DEFAULT6, DEFAULT10 and DEFAULT11, each placed directly after its question. I still need to confirm that MensesCycleLocal has these entries and that localChatBot builds text for each one. Otherwise the queue will reach a type that renders nothing or fails.

The conditions stay as they are. The status-bad follow-ups are queued only when their checks decide to, the menses questions only when localChatBot.isFemale is true, and the period and cycle pair only when skipRequested is false. Moving a reply inside a run does not change when the run is queued. The edge I care about is a reply being shown before the state it comments on is settled. With the reply after the question and before the CHECK_* type, the check still reads the answer already recorded in result, so branching is unaffected.

The register call is the other problem. It passes isMensesStart = !result.isDelayExpectedMensesDate, and RemoteMensesCycleChatBot.register forwards that flag to registerMensesCycleUseCase. The use case probably wants to know whether the expected date was delayed, so the negation likely sends the opposite of what the user chose. I will rename the parameter to isDelay in both places and pass result.isDelayExpectedMensesDate unchanged. The rename makes the meaning explicit at the call site and stops the negation from creeping back. It is still worth checking how registerMensesCycleUseCase names and uses that argument, so the two ends agree. The success path, reset(), and onEventCompleteDismissRemoteFailure() on failure stay the same.

A test should run the chat with fake repositories and record the order of emitted items. For each question it should check that the reply comes right after it and not before. It should also check that the symptom follow-ups are asked only when the user reports not feeling fine, that the menses questions appear only for a female profile, and that register is called before the closing item. A case where the expected date is delayed should assert that isDelay arrives as true.